The QR ticket dialog loses track of whether the user is a TK club member when it is recreated, for example after rotation or after the process is restored. It then shows the wrong state for a member. Separately, when the dialog goes away, the shared banner service keeps holding the listener the dialog registered. That listener keeps the destroyed dialog alive and can still receive banner results for it. The membership state should survive recreation. A dialog that is gone should no longer be reachable from the banner service, and no other screen's banner listener should be affected.

Today `MyEventQrDialog` saves its tickets and its listener fragment into the instance-state bundle, but not `isTkClubMember`. After recreation the field only has whatever value the fresh instance starts with, and that is probably the default rather than the user's real status. In `showBanner` the dialog passes an anonymous `BannerService.BannerListener` straight to `BannerService.getInstance().setBannerListener(...)` and keeps no reference to it. `BannerService` is a singleton, and the anonymous class holds the dialog. So the service keeps the dead dialog reachable until some other caller replaces the listener. The callback already avoids touching views once the dialog is detached, but that does not release the reference.

For the flag, I'll write it into the same bundle that already holds the tickets, and read it back in `onCreate` when `savedInstanceState` is non-null. The read falls back to the current field value, so a missing key changes nothing.

For the listener, I'll keep it in a field and clear it in `onDestroyView`. The banner callback works on the footer views, so the end of the view's life is the natural place to detach. `onDestroy` or `onDetach` would leave a gap in which views are gone but the listener is still set. I also want to avoid simply setting the service's listener to null from the dialog. Another dialog or screen may have registered its own listener after this one, and wiping it would silently break that screen's banner. So `BannerService` gets a `clearBannerListener` that nulls the field only if the stored listener is the same instance that was passed in. If `showBanner` never ran, the field is null. The service then holds either null or some other listener, so the identity check leaves it unchanged in both cases and the call is harmless.

Tests should cover four things. A recreated dialog keeps `isTkClubMember` true. After `onDestroyView`, the service no longer holds this dialog's listener. A listener registered by someone else in the meantime survives this dialog's teardown. Calling `clearBannerListener` when nothing was registered does not throw.